The runnable that switches the bottom navigation to the first or second tab and then swaps the content fragment refers to the enclosing activity and the navigation view by names that do not match the rest of the code. It should use the same names as its sibling runnables, so that it builds and the tab switch and fragment change work.

Right now `MainActivity$1$2` reaches the activity through `this.parent.mainActivity`. On one side of the parity check on `i3` it calls `viewPager.setCurrentItem(0)` on the binding, and on the other it calls `viewPager.setCurrentItem(1)`. Later it begins a fragment transaction from `this.parent.mainActivity` as well. The sibling runnables (`MainActivity$1$1`, `MainActivity$1$4`, `MainActivity$2$5`) are being moved to one convention. The outer `MainActivity$1` exposes the activity as `this$0`, and the bottom navigation on `MainActivityBinding` is reached as `model`. `MainActivity` gains a static `access$2200` that returns `binding`. Once those siblings move, the names this runnable still uses no longer line up with them.

I want to rename rather than add an alias field, because every runnable then goes through the same two names. I have to update both branches of the parity check and the `getSupportFragmentManager()` call. Missing either one leaves a stale reference. A test should check that the runnable selects tab 0 or 1 depending on parity, and that it begins the transaction on the activity held by the parent. It should also confirm that the back-stack tag still comes out as position minus 5.